The Dagger factory classes implement the raw `Factory` type, and their `get()` returns `Object`. Every caller must cast the result and gets no compile-time type checking. Each factory should declare the type it builds, such as `VocabularyBannerDataManager`, so its providers are properly typed.

Right now `VocabularyBannerDataManager_Factory` implements the raw `Factory` interface. Its `get()` is declared as returning `Object`, even though it always builds a `new VocabularyBannerDataManager(contextProvider.get())`. Anything that consumes it as a `Provider<VocabularyBannerDataManager>` either sees an unchecked conversion or has to cast. The same raw pattern repeats across the other factories: `EraRepositoryImpl_Factory`, `TabsState_Factory`, the module provide-factories, and others.

The fix is to parameterize `Factory` with the concrete product type and narrow `get()`'s return type to match. It is a covariant override, so construction logic and the `contextProvider` field stay untouched. The alternative of casting at the call sites would only spread the unchecked casts further. The generic type has to be the exact product for each factory. For module provide-factories that is the type the method returns, such as `AudioConfig` or `TagProcessorConfigImpl`.

Component code that currently casts these results probably needs a look, so those casts can be dropped. A compile check is the real test: each factory should be assignable to a `Provider` of its product type without warnings.